On the discount voucher's detail screen, a user can share the voucher as a poster and then save that poster to the phone. Saving shows the "保存成功" toast, but nothing checks that the poster dialog still shows its buttons afterwards. If they vanish, the user is left with a dialog they cannot act on. I want an automated check that saving the poster succeeds and leaves its save control on screen.

The existing discounts tests open the list, go to the detail screen and check the shared QR picture. None of them exercises the poster path: tapping share, choosing the second entry of the share dialog's list, then tapping the poster's save control, R.id.ly_download. Saving a poster probably involves capturing the view as an image. A common way to do that is to hide the buttons during capture, and forgetting to show them again afterwards would cause exactly this fault. That needs a look in the poster dialog code.

The test should press like a real finger, with touch events dispatched through the dialog's own window, and not call performClick. A real press also proves the button is reachable. A helper for this, finger, already exists, but it is private to StockAndInOutTest along with its touch companion. I am moving both into ShopScreens as a protected finger so DiscountsTest can use it. That also means removing the Looper, SystemClock, MotionEvent and Duration imports that StockAndInOutTest no longer needs. Copying the helper into DiscountsTest would only leave two copies to drift apart.

The test reaches the poster dialog with ShadowDialog.getLatestDialog(), because it is a separate dialog that opens after the alert's list choice. It then pins down two things. The first is that ShadowToast reports "保存成功". The second is that the save view's getGlobalVisibleRect still returns true. A hidden or zero-sized button probably makes that call return false, so this catches the buttons staying hidden after the capture.